Across the listener classes, Android API calls are passed bare numbers: result code -1, permission flags 3 and 1, intent flag 536870912, visibility 8, and so on. Readers need comments to decode them. These should read as the framework's named values, with behaviour unchanged.

In TaskCallbackDispatcher.onActivityResult, the result code is compared against -1. The picked URI is persisted with takePersistableUriPermission(uri, 3), and only a comment explains that 3 means read plus write. The same pattern repeats in the other listeners: intent flags 1 and 536870912, a Toast duration of 1, a scroll state of 0 and a visibility of 8. I am replacing each literal with the platform constant it equals. Here that is Activity.RESULT_OK, which needs an android.app.Activity import, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The OR keeps the value at 3.

I prefer named constants to comments. Comments drift, while constants are checked by the compiler, so the comment above the persist call becomes redundant and goes. I am not adding helpers or wrappers, because every call site stays a one-liner. Behaviour must not change. The cancelled and null-data branches still skip the persist, and any test should only confirm that an OK result with data persists read and write access. The files not touched here probably hold more literals that still need a look.